HostedFragment1Adapter has stray semicolons after closing braces: after two handleMessage bodies in anonymous Handler classes, and after a method that returns jsonObject2. They are empty statements or declarations that trigger lint warnings and clutter the code. They should go, with no change in behavior.

In HostedFragment1Adapter, two anonymous Handler subclasses override handleMessage. Each override ends its body with "};" where only "}" is needed. The inner semicolon is an empty member declaration inside the anonymous class. The method that handles agreeing to or refusing a hosting request, and returns jsonObject2, also ends with "};", which is an empty declaration in the class body. The compiler accepts all of them, but linters and IDE inspections flag them. They also look like a misplaced statement terminator, which hides the one "};" that does belong there: the one closing each anonymous class field initializer.

I'm only dropping the extra semicolon after each method body and keeping every "};" that ends a field initializer. Nothing runs differently. The switch logic, handler.sendMessage and the return stay the same. Fragment4Adapter gets the same cleanup, so I'm being consistent across adapters. No test is needed beyond confirming the class still compiles and the handlers still dispatch messages as before.